Kotlin callers cannot reach RSellerRequest's serializer the way they normally would, through RSellerRequest.serializer(). The serializer's structure handling also does not line up with the Decoder and Encoder interfaces: it calls decoder.a and encoder.a and expects them to hand back the project's Xm and Cn0 composite types directly. RSellerRequest should expose its serializer in the usual Kotlin way. It should also open structures through the standard API, as the other model classes are being changed to do.

Today RSellerRequest has only a Companion field of type RSellerRequestCompanion. Its nested $serializer opens a structure with decoder.a(descriptor) and encoder.a(descriptor), and it treats the result as an Xm or Cn0. Those are unclear single-letter methods, and they tie the serializer to an assumed return type. The standard call is beginStructure, which probably returns a plain composite decoder or encoder rather than these types. So I will call beginStructure and wrap its result in new Xm(...) and new Cn0(...). That keeps the existing element calls working, such as composite.v and the optional-field check through composite.x. The same wrapping is going into StoreRef, TokenPair, RSalePayment and RSaleItem, while RUser wraps in ElementDecoder and ElementEncoder.

For the serializer, I am adding a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer with the warning suppressed. The Companion becomes a SellerRequestSerializerHolder, matching the holder naming in RUser, RSalePayment and RSaleItem. That class is probably defined elsewhere and still needs checking. Existing users of RSellerRequestCompanion also need a look. A test should round-trip a request through RSellerRequest.serializer(), including a null optional field, and confirm that requestId still uses the serial name "id".